The bound function-reference classes declare their function interface with the concrete return type of the method they wrap. The same holds for their `invoke` overrides. Examples are TracksForAlbumFunction over `gen_tracksForAlbum_fn` and the location-picker references. The declared return type should be widened to `Any?` so every reference class presents one consistent function shape to its callers.

TracksForAlbumFunction extends FunctionReferenceImpl with arity 1, the receiver, the owner class, the method name and a JVM descriptor. Its interface is `Function1<String, UTSArray<BgMusic>>`. Its `invoke` casts the receiver and returns the result of `gen_tracksForAlbum_fn`. The sibling reference classes follow the same pattern with their own return types, sometimes nullable, and for the switch-change one, `Unit`. Callers that expect a generic function returning `Any?` probably do not line up with these narrower declared types. I am widening only the interface's return type argument to `Any?`. Kotlin allows the covariant `invoke` override to keep returning `UTSArray<BgMusic>`, so the method body stays as it is.

The arity, name and descriptor string stay exactly as they are, because reflection on the reference depends on them. This file is one of a set: every reference class needs the same widening, including the ones with two and three arguments. A test should call `invoke` on TracksForAlbumFunction and check that it returns the receiver method's result. The test should also check that the reference's name and signature are unchanged.